After the deals load, the badges loading indicator never goes away. This happens whether the badge groups request succeeds or fails. Once the request finishes, badges should stop showing as loading, so the screen can show the deals or the failure state instead of spinning forever.

In LoadDealsAction, after model.rewardsRepository.getBadgeGroups() returns, both arms of the when on the Either set model.badgesLoading.value to true. The Value arm also calls model.updateDeals, and the Failure arm also sets rewardsEnabled to false. The comment above even says the flag becomes true either way. The request is finished at that point, so leaving the flag true means any UI watching badgesLoading keeps showing a spinner. Both assignments are inverted: they should set the flag to false. I'm keeping the per-branch assignments rather than hoisting a single one out of the when, so the diff stays small and the ordering inside each arm is unchanged. The comment needs to be updated to say false.

Where badgesLoading gets set to true before the call is worth a look. Probably earlier in this action or its caller. A test should run the action with a fake repository returning Value and then Failure, and assert badgesLoading ends false in both cases. It should also check that the deals are updated on success and that rewardsEnabled is false on failure.